After a pupil plays in the general case (the general-case box ticked, or more than two cases ticked), goes back home, unticks that box and picks a single case, the exercises still behave as if the general case were on. The chosen case is ignored, exercises keep being drawn from all three cases, and results may be recorded under the wrong history slot. Leaving the general case should end it, so that the next exercise uses only the case the pupil now picked and its result lands in that case's slot.

In imagesrun, hastakenhelp, haswrongtry and thehelp are reset at the start of each exercise. isgeneralcase is only ever set to true there: when allsellectedcases is above two, or when iscasesellected[4] is ticked. Nothing sets it back to false. So once a pupil has triggered the general case, the flag stays on for the rest of the session. After that, imagesrun always calls definethesellection instead of findthesellection, even when the pupil has since unticked the box and picked a single case. That explains why the picked case is ignored.

The fix is to clear isgeneralcase together with the other per-exercise flags at the top of imagesrun, before the two checks that may set it again. The flag then comes straight from the current selection each time. I prefer this to clearing it in the home button or in the tick handlers, because it is derived state. Working it out again in the one place that reads it means no other path, such as a new PLAY or a later exercise, can leave it stale. The general case still works when it is wanted, because either condition sets the flag back to true right away.

The test should pin down the whole round trip. Start with only case 4 ticked and answer one exercise right. Then check that the slot for the case that was picked (3 + thesellection) reads "1,1". Go home, untick 4, tick 1, and start the next exercise. Then assert that thesellection is 1. Answer right and check that slot 1 now holds "1,1". To make this readable, I'll add helpers for the first exercise, the next exercise, a right or wrong answer found by cross multiplication, and reading a history slot.